The schedule-conflict check for a new order computes "minutes since midnight" by hand in several places, repeating the hour-times-60-plus-minute arithmetic for the order start and for each existing schedule's start and end. This duplication is error-prone and inconsistent with the shared calendar helpers. The conversion should live in one place, and detected conflicts must not change.

In the create-order screen, the conflict check takes the order's start time, converts it to minutes of the day with `HOUR_OF_DAY * 60 + MINUTE`, and adds `order.getDuration()` to get the end. It then does the same conversion inline for each `userSchedule` start and end before testing `minuteStart < endMinute && minuteEnd > startMinute`. The order-form screen has the same check with the same inline arithmetic. `CalendarHelper` already owns `getIntDate` for the date part, so the time-of-day part belongs next to it as `getTimeInOneDay(Calendar)`. All three conversions in this file then call it.

The helper must return exactly hours times 60 plus minutes and ignore seconds. Otherwise the strict comparisons change meaning, and adjacent events would start conflicting. The comment's example must still hold: a 9:30 start gives 570, and 90 minutes later gives 660. The null checks and the overlap condition stay as they are. The order-form screen gets the same replacement. A test should pin the helper to 0 at midnight, to 570 at 9:30, and to 1439 at 23:59. It should also check that back-to-back schedules still do not conflict while schedules overlapping by one minute do.